The area picker on the address edit screen breaks if Android kills the app process while the picker is open. When the user returns, the system rebuilds the dialog on its own, but it no longer has the presenter that supplies the region tree, so the picker comes back broken. In that case it should simply close, and the user can reopen it from its row.

TMAreaSelectorFragment is a DialogFragment built through newInstance, which takes an AddressEditPresenter. The presenter is held in a field, mPresenter, not in arguments. When the process dies with the dialog showing, the FragmentManager saves the fragment and later re-creates it through the no-arg constructor. mPresenter is then null, and onCreateDialog builds a BottomDialog with the wheel picker that has no region data behind it. I could try to make the presenter survive, but it wraps the live AddressEditView, so carrying it across the restore is probably not workable. Detecting the missing presenter and dropping the fragment is simpler and honest.

I'll override onCreate. After super, if mPresenter is null I call setShowsDialog(false) and then dismiss(). Turning off showsDialog matters because a dismiss this early would otherwise still leave the framework building the broken dialog in onCreateDialog. The normal path, where newInstance sets the presenter before the fragment is added, is untouched. The test opens the picker in a Robolectric FragmentActivity and saves the instance state. It then builds a fresh activity from that bundle, idles the main looper, and asserts that findFragmentByTag("area") returns null, so the restored picker really leaves the fragment manager.